In CallbackAction, the callback that attaches a controller to its owner's lifecycle refers to the owner and the composition through project-local wrapper types, LifecycleSource and CompositionHandle. These should be the standard AndroidX LifecycleOwner and Compose Composition types, so the code works with real owners and compositions without adapters.

When the controller is not yet disposed, the callback takes the owner from OwnerInfo, reads its Lifecycle, and either stores the content as pending and adds the controller as an observer, or calls setContent directly on controller.composition once the lifecycle state is at least CREATED. The only trouble is the declared types of two locals. The owner is typed as LifecycleSource and the composition as CompositionHandle, while the calls made on them, getLifecycle() and setContent(...), are the LifecycleOwner and Composition API.

I will retype those two locals with fully qualified names, androidx.lifecycle.LifecycleOwner and androidx.compose.runtime.Composition. That keeps any local names that might clash out of the way, and the file needs no new imports. The control flow and the state check stay exactly as they are. This only compiles if OwnerInfo.owner() returns a LifecycleOwner and the controller's composition field is a Composition, so those declarations, which probably live elsewhere, still need a look. A test should check that content passed before the owner reaches CREATED is held as pending and later delivered to setContent, and that nothing happens once the controller is disposed.